The class that holds nearby (NSD) discovery and advertising state is named as if it were general app storage. Its name, the accessor that returns it, and a static account-id field named after ads all mislead readers. The names should say what these things actually hold, so the nearby code is easier to follow.

Right now `AppStorage` only holds the `NsdManager`, the discovery generation, the discovery listeners, the service info callbacks, the discovered services and the registration listeners. Browsing and advertising both lock on it. `getAppStorage()` creates it lazily on `BallisticaContext`. `adUserId` actually stores the V1 login account id. The names hide all of this. `NsdState` and `getNsdState()` describe the contents. `v1AccountId` matches `fromNativeV1LoginDidChange`. In the register and discovery tasks I also want to drop the locals that just copy fields and the unused `BallisticaJniBridge.ready` reads. I'll give clearer local names, and use `NsdManager.PROTOCOL_DNS_SD` in place of the literal 1.

This is a rename with no behaviour change. Locking on the state object and lazy creation inside the synchronized accessor stay the same. Every reference has to move: `NearbyDiscoveryListener`, both tasks, the field on `BallisticaContext`, and the imports in the tests. In this nearby test, the advertise case should still find the registration listener under the service type through `getNsdState()`, and the registered info should still carry the right name.